The magic cube award spinner stops one cell short of the winning prize. Its final highlight never lands on the lucky position. The "congratulations" toast and log only fire in a narrow case, so the button sometimes stays disabled. The result shown should also match the highlighted item.

In the TimeCount tick, once runCount reaches 0, the pointer only advances while lightPosition < lunckyPosition. So the last highlight sits on the cell before the lucky one and never reaches the prize itself. The finish handler is a separate if that only fires when runCount == 0 and lightPosition == 8. Probably that depends on where the final lap ends, so often the toast never shows and btnStart is never re-enabled. The toast also prints lunckyPosition, the raw index, rather than mPointer.value, the item actually highlighted.

I change the tick condition to <= so the final step lands on lunckyPosition. I turn the finish check into the else branch of the runCount > 0 block, so it runs whenever no laps remain, whatever the position. The toast then uses mPointer.value, matching the log. A test should check that the final pointer equals itemIndexs[lunckyPosition % 8], that the toast text matches it, and that the start button is enabled again, including when lunckyPosition is not 8.